The shared string-resource helper goes by an unclear name, `ResourceUtil.getString2`, and every screen, adapter, dialog and utility that needs a localized string calls it. The "2" suffix says nothing, reads like a leftover, and sits beside the `Int.getString()` extension and `TextResourceUtils.getString`, which both wrap it. Callers should look up a string by id through a plainly named `ResourceUtil.getString`. Every current caller should move to that name, and the text users see in message previews, tabs, toasts and dialogs should not change.

In this adapter, the visitor row sets its title from `getString2(R.string.string_me_visitor)`. Its count line comes from `getFormattedString`, which keeps its name. `preview` picks a label by `EMMessage` type. Text messages show the body text, or "" if the body is not an `EMTextMessageBody`. Image, video and voice messages each get a fixed string. A custom message shows the sticker string when its `isDecal` param equals "1" and the emoji string otherwise. Any other type falls back to `string_msg_unknown`. All of these lookups go through `getString2`. The problem is only the name: the lookup logic is fine, and nothing about which string is chosen needs to change.

I could keep `getString2` as a deprecated alias that forwards to `getString`. That would leave two names for the same thing, and that duplication is what I want to end. So I am renaming every call site in one go. That covers the Kotlin screens and adapters, the Java `ToastUtils`, the `Int.getString()` extension and `TextResourceUtils`, including its doc comment. That comment says missing ids give "", and the behaviour the new name points at should be the same. The extension is declared on `Int` and calls `ResourceUtil.getString(this)`, which is qualified by the object, so it does not call itself. Before I rely on `ResourceUtil.getString`, I still need to check whether `ResourceUtil` already has a method by that name with a different signature or a different way of handling missing ids. An overload there could silently change behaviour for ids that do not resolve.

Once the rename is done, no reference to `getString2` should remain anywhere, though the build cannot check references inside comments. A test of `preview` should show that each message type still maps to the same resource. It should cover both branches of the `isDecal` check, and it should show that the unknown type still falls back to `string_msg_unknown`. `ToastUtils.showResourceToast` should still fall back to showing the raw id if the lookup throws.